Tidy the test code so it carries no unused or needless bits. In MainActivityTest, a local ShadowWebView variable and its import exist for a single call. In NotificationsTest, runFromAlarm returns a service that no caller uses. Behaviour and assertions should stay exactly the same.

In startLoadsTheSiteWithTheBridge I assign shadowOf(webView) to a local ShadowWebView and read it only once, for getLastLoadedUrl. The sole purpose of the ShadowWebView import is that declaration. Calling shadowOf(webView).getLastLoadedUrl() inline inside the assertEquals gives the same check, lets the import go, and keeps the test short. The other assertions, on preferences, the login button, JavaScript being enabled and page(), do not change. The expected value SITE + "/indexA.asp" does not change either.

NotificationsTest has a similar leftover. runFromAlarm returns service.get(), and the test stores it in a local BackgroundService that nothing reads. I can make the helper void and call it as a statement. It still schedules the alarm, starts the service and waits until it has stopped itself, so the notification count check still runs after the work is done. I should probably confirm that no other caller relies on the returned service. I am not adding any new test; I only need these tests to pass exactly as they do now.